Collecting or uncollecting a post in the friend circle never reports back. The server's answer, whether success or failure, is silently dropped, so the screen cannot update the row or show an error. Both results should reach the caller, tied to the right row.

Right now the collect request uses InfoNoopResponseListener, which by its name probably does nothing. The cancel request uses InfoCollectionResponseListener, which checks baseBean.valid() and then ignores the result either way. So a valid response never calls postCallback.blPostSuccess, and an invalid one never calls blPostFailure. Only the error listeners might surface anything. The methods already receive an indexValue from the caller, but it never comes back.

I want one listener that covers both operations, so I'm widening InfoCollectionResponseListener instead of writing a second class. It takes a tag, "infocollection" or "infocollectioncancel", matching the service keys, plus the IndexValue. On a valid response it calls blPostSuccess(bean, tag, indexValue). On an invalid one it calls blPostFailure(getDesp(), tag). Callers probably need to branch on those tags, and that still needs checking. Tests should pin the tag and the IndexValue on success, and the description on failure, for both requests.